The coroutine that reloads state after a file URI is picked now goes by a different class name, and the URI-selection handler still points at the old one. Both selection paths should keep working as they do today: pass the URI and its name and size to the delegate, then start the reload for the state holder.

In both branches of its switch, `UriSelectedHandler` checks that `uri` and `nameAndSize` are non-null and hands them to `delegate` unchanged. It then builds a `DelayThenReloadFour` with `stateHolder` and a null continuation and launches it on `coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That class is being renamed to `ReloadStepFour`, probably because "delay" no longer describes what it does. That needs a check in the class itself. This handler has to follow the rename or it will not build.

I am only swapping the type and constructor in both branches. The arguments, launch context, start mode and return of `unit` stay the same, so behaviour should not change. The local variable names `paymentFlag` and `printerConfigInserter` are unclear, but renaming them is outside this task. Any other places that construct the old class also need updating, and I still need to search the project for them. A test should confirm that each branch calls the delegate with the exact URI and name-and-size it received and then launches the reload once for the given state holder.